The Assign Staff screen is broken. The save handler calls helpers that do not exist: a shared-resources string lookup, a `joinedString` extension, an `orZero` extension and an undeclared holder for the selected ids. So the screen does not build.

Even where the code is fine, two things go wrong. The "please assign staff" warning for staff in both lists is passed to the view model, but nothing ever shows it. Back pops to the schedule screen, not the listing the user came from.

Saving should warn with the clashing staff names, report how many staff were assigned, and return to the listing.

`AssignStaffScreenRoot` fetches employees on first composition. Back builds a `ScreenNavConfig` that pops to and overrides with `NavigationDestinations.ScheduleScreen.route`. Save checks for duplicate ids and, if any exist, gets their names through `viewModel.getStaffNamesByIds`. It then formats them into a message through `getString(StringResources.INSTANCE.please_assign_staff, names.joinedString(...))` and passes that to `viewModel.showToastMessage`. Otherwise it sends `StaffAssignAction.OnUpdateClicked` and calls `onSaveClick(assignedStaffIdsData?.size.orZero())`. None of the pieces that handler needs are in place. `StaffAssignAction` is not imported. `assignedStaffIdsData` is never declared in the composable. The resource lookup, `joinedString` and `orZero` are not available here. Nothing collects whatever `showToastMessage` produces.

I'll use plain Android and Compose tools rather than adding the missing helpers. `LocalContext.current` gives me a context, and `context.getString(R.string.please_assign_staff, ...)` formats the message. The separator stays `", “"`. The standard `joinToString` replaces `joinedString`, and `?: 0` replaces `orZero()`, so a null assigned list still reports 0. The selected ids become `remember { mutableStateOf<Array<String>?>(null) }` for both the assigned and unassigned sets, so they survive recomposition instead of resetting.

For the message I'll have the view model expose a one-shot flow. A `LaunchedEffect(Unit)` collects it and shows a short `Toast`. A one-shot stream fits better than state, because a warning must not replay after recomposition or rotation. `tryEmit` with a small extra buffer keeps `showToastMessage` non-suspending. Back should go to `ListingRoute.LISTING.route` for both pop and override. I still need to confirm that this is the entry the screen is pushed from; if not, the pop finds nothing.

The view model needs matching work. It must handle `OnUpdateClicked` by making the current selection the new baseline and re-filtering both lists with their current search. It also needs `getStaffNamesByIds` over both loaded lists with duplicates removed, plus the toast flow. Tests should check four things:
- A selection with overlapping ids emits exactly one message containing those names.
- A clean save calls `onSaveClick` with the assigned count, or 0 when that set is null.
- After an update, neither list reports pending changes.
- Back lands on the listing route.